Logging across the app and the RCS library goes through several different logger facades with inconsistent names and method sets, imported from different packages: debug, log, b, c, d, warn. This makes it hard to tell levels apart, to route or silence output in one place, and to read the code. All logging should go through one standard Android logging library, with consistent level calls. Existing messages should stay the same, including their format arguments.

PollingMonitor logs its lifecycle through AppLogger.debug, imported from app.logging. It logs "Monitor started!" when it first starts and "Monitor stopped!" on stop. It logs "Polling is finished" before telling the callback. The first list after a start or stop logs "Polling started for %s numbers" with array.length. Other classes use differently packaged AppLogger variants, and their method names don't line up. Some call Logger2.log, some Logger2.b, some Logger2.c or d, and some plain warn. Every one of them has to move onto the same library, or the inconsistency stays. I'm choosing Timber instead of unifying one of the in-house AppLogger facades. Timber is a known library with plain level calls, and the app can plant trees in one place.

For PollingMonitor every call is a debug call, so each becomes Timber.d with the same text. The polling-started message uses a %s placeholder with an argument. Timber.d(String, Object...) formats its arguments, so that message still comes out the same. Where other files pass a Throwable first, Timber's (Throwable, String) overloads keep the exception attached. The level each old method maps to needs care, and I'll pick it per call site. No behaviour besides logging changes. PollingMonitor's ordering of callback before listeners stays as it is. Probably the build also needs the Timber dependency and a planted tree, which I still have to check. If there is a test, it should assert that these messages reach a planted test tree at debug level.